The live room and both playback screens each draw the chat list with their own adapter. The live screen uses ChatAdapter2, and the playback screens use ChatListAdapter. This means chat can look and behave differently depending on where you watch. I want every screen to show chat the same way, with the sender, a time, and the message, and with teacher messages standing out. That way students get one consistent experience.

Right now CustomizedLiveActivity binds its chat ListView to a ChatAdapter2 from com.brinetor.course.live.adapter. Playback1vNActivity and CustomizedOffinePlayBackActivity bind theirs to ChatListAdapter from the same package. So there are two separate implementations of what should be one row layout. I'm adding a single ChatAdapter under com.lanberio.adapter, next to ChatBean. It inflates dby_item_chat, shows the username, an HH:mm:ss timestamp and the message, and colours the name red when getRole() is 1. I'm putting it there rather than keeping one of the course adapters, so all three activities share one class that lives with the data type it renders.

The constructor takes the same (context, list) pair the old adapters were called with, so each screen only needs its import, field type and construction changed. The live screen still caps chat through chatCapacity and pendingChatList, and it still calls setAdapter as before. getCount treats a null list as empty. I still need to check whether ChatAdapter2 or ChatListAdapter is used anywhere else before deleting either one. A test should check the role-1 colour versus the default colour, the time format, and view recycling through the ViewHolder.